The asset trend card on the assets screen no longer fits the reworked asset model. Snapshots are now the shared snapshot type, which carries its captured time and total under new names. The shared transaction colour palette and the chart's helper classes have also been renamed. The card still refers to the old names, so the screen does not build. The card must work with the current model and palette, and behave exactly as before: the selected value and time, the change badge, the highest and lowest labels, the start and end dates, drag and tap selection, and the empty-state hint.

The card reads everything from `AssetSnapshot` values. The headline shows `formatYuan` of the selected point's `amount`, or "¥ 0.00" when nothing is selected. The time line formats the selected point's `timestamp` with "yyyy年MM月dd日 HH:mm" and falls back to a placeholder label. The chart builds a float list from each point's `amount`. It scans the points by `amount` to find the highest and lowest snapshots. The axis labels format the first and last `timestamp` as "MM/dd". Colours come from `TransactionColors.POSITIVE`, `NEGATIVE` and `MUTED`. The change badge, drag handler, tap handler and drawer are built from `CardBody`, `ChartDragHandler`, `ChartTapHandler` and `ChartDrawer`.

The asset model has been consolidated into `app.assets.AssetSnapshot`. Its time is now `capturedAt`, as `AssetGroupCard` and the finance content lambda already use. Its total is exposed as `total`. The colour constants are now `incomeColor`, `surfaceColor` and `neutralColor`. The four helper classes now exist as `DetailContent`, `MergedFlowCollector`, `ProcessingCoroutine` and `ProgressChartDrawer`. With the old names gone, the card cannot compile. The need is purely to follow the renames.

I keep this a straight rename at each use site. Adding accessors or aliases under the old names on the snapshot would let two names drift for one field, and the other screens have already moved to `capturedAt`. The helper constructors take the same arguments in the same order. Only the class names change, so the remember-style caching through `composer.G()`/`composer.Z()` and its invalidation keys stay as they are. The colour mapping follows the palette's new naming. A positive or zero change uses `incomeColor`, the locked-range hint uses `incomeColor`, and muted text uses `neutralColor`. A negative change now takes `surfaceColor`. The tint is applied at 0.12 alpha, so I should check on a device that the badge still reads clearly as a decline.

The edge cases are the ones already in the code, and I leave their logic untouched. A null selection, or a formatter returning null, still falls back to the zero amount and the placeholder time. An empty point list still takes the branch that shows the import hint in the muted colour and creates no chart state. The end date is still shown only when `points.size() > 1`. The highest and lowest scans still compare with strict `< 0` and `> 0`, so ties keep the earlier snapshot. These scans now compare `total`. That only works if `total` is a `Comparable` of the same type the old `amount` was, and the `floatValue()` and `formatYuan(BigDecimal)` calls point to it being a `BigDecimal`. I should confirm that type in the model.

Beyond this card, every other screen that used the old snapshot fields, the old colour constants or the old helper class names needs the same treatment. The bill screen helpers, the group card and the finance lambda are already aligned. The renamed helper classes must keep their constructor signatures, which I still need to check. Any remaining reference to the old `model` package will surface at compile time.

A test should render the card with several snapshots of known totals and capture times. It should check that selecting one shows its formatted total and full date. It should check that "最高" and "最低" name the largest and smallest totals. It should check that the first and last "MM/dd" labels match the first and last `capturedAt`. A single-point list should show only one date. An empty list should show the import hint. A negative change should tint the badge with `surfaceColor`, and a zero or positive change with `incomeColor`.